The code that loads Facebook native ads refers to the ads library only through single-letter classes, members and callbacks such as `m`, `d`, `c`, `e`, `a_3`, `b_`, `d_`, `error.h` and `error.i`. Nobody can tell from reading it which call registers a test device, which starts a load, which listener fires on success or failure, or which error field is the code and which is the message. The loader and its per-ad wrapper should use the library's descriptive API names instead, so the code can be reviewed and changed safely. Ad loading, logging and error reporting must behave exactly as before.

Today the loader registers a test device hash through `e.a(...)` and builds an `m` for each request. In the preload path the ad is wrapped in a `FacebookAd`, and `requestOne` starts the load with `ad.a(m.b.e)`. In the realtime path an anonymous `d` is assigned to `ad.a_3` with three callbacks: `d_` does nothing, `b_` handles a successful load, and `a(c error)` handles a failure. On success the wrapper is set on `ad.b_3`. On failure `error.i` goes to the SDK log and `error.h` goes to the ad log. The logic is fine. What is wrong is that none of these names says what it does, so every reader has to work out the meaning from how each one is used.

I am renaming in place rather than putting a wrapper or adapter around the letter names. An adapter would leave the unclear names underneath and add a layer to maintain. The code already reads like a plain use of the library's API: a native ad object, a listener with click, loaded and error callbacks, an error object with a code and a message, and a settings call for test devices. So each call site maps directly to `NativeAd`, `AdListener`, `AdError`, `AdSettings.addTestDevice`, `loadAd(NativeAd.MediaCacheFlag.ALL)`, `adListener`, `clickListener`, `onAdClicked`, `onAdLoaded`, `onError`, `errorCode` and `errorMessage`. Reading the uses, `h` is the numeric code that ends up in `onAdFinished`, and `i` is the text that goes to `SdkLog`. I have to keep that pairing exactly, or the error codes reported upstream will change.

Nothing about behaviour should move. The realtime `LoadState` flag still decides that whichever of success, error or timeout arrives first is the one that reports, and late arrivals are only logged. `pendingAds` still tracks outstanding preloads until `onAdFinished`. The timeout still comes from the slot config. A reused `old` view is still released before it is bound to the new ad. The only thing to check closely is that the cache flag I now pass as `MediaCacheFlag.ALL` is the same value that `m.b.e` referred to.

This cannot be done in this file alone. `FacebookAd` implements the listener interface, so it needs the same renames: the interface, the field type, the constructors, the three callback names, and the error fields it logs and forwards to `onAdFinished`. The library classes themselves probably need to expose these names. I still need to look at that code and at any other place that references `m`, `d`, `c` or `e`.

A test should check that a successful load calls `onAdFinished` with 0, and that a failure calls it with the error's code while the message is logged. In the realtime path, a success after an error or timeout must produce no view. Whichever of success, error or timeout arrives first must be the only one that reports. Construction must still register the test device.